The preference flow collector fails to compile against the current DataStore preferences library, because the key factory it relies on is no longer available. It should build again while still emitting the stored string for the given key, or an empty string when the key is absent.

OtherStringKeyFlowCollector receives each Preferences snapshot, looks up a string key built from its `key` name, and forwards the value to the wrapped collector, falling back to "" so callers never see null. It builds the key with PreferencesKeys.stringKey, an older DataStore factory. Against the DataStore version the project now probably uses, that import no longer resolves, so this file breaks the build. The replacement is the top-level stringPreferencesKey function in androidx.datastore.preferences.core, which yields the same kind of Preferences.Key<String>.

I'll swap the import and the one call site and leave the lookup and the "" fallback as they are, rather than rework the collector around typed keys passed in from outside, which would ripple to callers for no gain. Other files calling the old factory still need a look. A test should write a string under a name and check it is emitted, and check that a missing key emits "".